The data file reader and the row table use names that mislead. The field-type array is called `indexes` and its length `count`. The two factory methods, `newSequence` and `newTable`, take parameters called `formManaged`, `bkgList` and `code`. The row accessor `getColumnCount` actually returns the source index stored in byte 0 of the row, not a number of columns. Anyone reading the list and search paths has to work out what these names mean. The names should say what the values are, with no change in behaviour.

In DataFileReader, `count` holds the masked byte that gives the number of field types, and `indexes` holds those types, each masked to 0–255. The same array goes to `AppCommandTable.instance.setFieldTypes`, and the two factories hand it to `RowTable` and `SearchTable`. I'll rename them to `fieldCount` and `fieldTypes`. `newSequence` opens a list view from a sub-record entry and the source flags, so it becomes `openList(entry, pageSize)`. `newTable` builds a search from a count, the field kinds and the values, so it becomes `openSearch(count, fields, values)`. The local variables get matching names. In RowTable, `getColumnCount` returns `currentRow[0] & 0xFF`, and the caller uses that value to pick a field group. I'll rename it `getSourceIndex` and fix the comment on `findFieldOffset` that calls byte 0 the column count.

This is a rename only. The order in which the header sections are read stays the same. What the factories build and open stays the same. All call sites need updating: the list and search branches in AppCommandTable, the form builder that reads `getColumnCount`, and the test's reflective `call` strings. The test looks methods up by name, so a missed rename fails at run time rather than at compile time. The existing assertions should still pass under the new names: 10 rows for entry 14, source index 1, an empty list for entry 15, and the search results.